Unfollowing from a post's popup menu acts on the wrong thing. The confirmation reads "You will no longer see <group name>'s posts" and the request goes out with the post's id rather than the author's. Also, after one unfollow, the option stops responding in every later popup. Unfollow should target the person who wrote the post, name that person, and work each time the popup opens.

Right now FollowToggleClickListener.onClick builds its message from post.groupName and passes post.mId as the first id to PopupRestartTask. The class comment describes that id as the post's id, so the task is asked to unfollow a post id instead of a user, and posts without a group probably show an empty name. The tap is guarded by LinkUtils.showAds. It is cleared on the first tap, but nothing I can point to sets it back to true, so the popup goes dead for the rest of the session. I'll switch the id to post.userId and the name to post.name. post.userType and post.groupName still go to the task as before. I'm keeping the showAds guard as the double-tap protection rather than adding a new flag. The fix is for ActivityHome's popup setup to set it back to true just before showAsDropDown, so each fresh popup allows exactly one unfollow. The comments in this class need updating to match.

A test should open a post's popup and tap rl_unfollow. It should check that the request carries the author's user id and that the text names the author. It should then reopen a popup and confirm a second unfollow still works, and that repeated taps within one popup do nothing.